Validated playback routes (validated_route_*, validated_fallback_*) are being read from and written to the general app_settings preferences. They belong in the LX sources' preferences instead. Then LxSourceImporter and PlaybackEventHandler can find the routes that playback records, and remembered routes work across playback.

Right now AppSettingsStore opens only the "app_settings" file. `prefs` and `preferences` both point at it. A Kotlin extension property, `AppSettingsStore.sharedPreferences`, simply returns `prefs`. So any caller that records or reads validated routes through `sharedPreferences` ends up in app_settings. The LX sources side is probably looking in "lx_sources" and never sees those routes. I'll drop the extension and make `sharedPreferences` a real final field on the store, opened from "lx_sources" with mode 0. That moves every existing caller of the name at once, with no need to change each call site. `prefs` and `preferences` stay on app_settings, so ordinary settings are untouched.

Other code has to match. RequestConfig.findSelection currently parses a "resolver|url" string. It should parse the JSON that playback writes and read resolverId and providerKey, and treat a value that won't parse as no selection. The ChartsJobsTest check should read "lx_sources". It should pin down that validated_route_tx holds the installed source id and that validated_fallback_qq's resolverId matches it. Any other callers that relied on `sharedPreferences` being app_settings still need a look.